The account menu screen no longer builds against the current account-menu contract, presenter, steps adapter and logging helpers. It still uses old names for the state, the event stream, the adapter update, the bargain counters and the unauthorized callback, and its error dialog's button call is unclear. Many menu entries also do nothing when tapped: help, user information, logout, order history, news, vacancies, bonuses, language, payments and others. The "notify" entry should open the price-following screen. The screen needs to compile again, and every entry needs to respond to taps, including a way to log out.

The fragment is out of step with its neighbours. It reads `state.accountMenuState`, but the contract now exposes `getAccountMenuState`. It overrides `intents()`, but the base `MVPFragment` expects `events()`, which the new bargains fragment already overrides. It calls `stepsAdapter?.updateSteps`, but the adapter's method is `setSteps`. It logs with `logDebug`, but the helper is `log`. It reads the offer counters through `getIncomingActive()`-style getters and an inactive pair, while the bubbles model has `incomingActive`/`outgoingActive` properties and finished counters. The mapper now builds `UploadAvatarAction(event.path)`, so `UploadAvatar` must carry a path string, not a `File`. The error dialog's button call is named `j`, which is unclear. It should be an ordinary `setPositiveButton(android.R.string.ok)` that dismisses the dialog.

For an unauthorized state, I stop calling `onUnauthorized()` on the listener. I use the shared `showAuthorization` extension with the fragment instead. The surrounding comment still holds: the rest of the state renders anyway. The badge keeps its rule. If active incoming plus outgoing is above zero, that sum shows on the red background. Otherwise the finished sum shows on grey. The text is still parsed back to decide visibility. Only the field names change. The red-versus-grey check also uses the active properties.

The main functional gap is the menu entries. Help, user information, logout, order history, the two sport items, news, vacancies, bonus items, repair, the two filter items, language and payments have no click handling. I could write fifteen lambdas inside `onViewCreated`, but that would bloat an already long method. Instead I give them one shared listener class that takes the fragment and an integer index and dispatches per entry. That class lives outside the fragment, so it needs to reach `actions`, `avatarPopup` and `accountId`. Those lose `private`, and `actions` gets `@JvmField` so it is read as a plain field. The notify entry is a separate case. It opens the follow-price fragment directly on `parentFragmentManager`. Logout needs a host callback, so `OnFragmentInteractionListener` gains `onLogout()`. Every implementer, probably `MainActivity` among them, must add it, and I still need to check which others exist.

For the country result handler, I move the setCountry / error-dialog / loading body out of the inline `lifecycleScope.launch` block. It becomes a suspend function on the companion that takes the fragment and the country, and the launch call just invokes it. The behaviour stays the same: loading turns on, `SetCountryResult.Error` shows its message, `NoInternetConnection` shows the no-internet string, and loading turns off. `KEY_COUNTRY` was used but had no home once the companion was empty, so I define it there as "country".

On edge cases: `accountId` stays 0 until the first Success state. To make that explicit, `onProfileClick` gets a default of 0 and a note that 0 means the signed-in user. The avatar observer still ignores null files. `events()` still starts with `GetAccountMenuInfo`, so the menu loads as soon as the presenter subscribes. Other callers of the old names, such as the presenter's use of `intents()` and any code that built `UploadAvatar` from a `File`, probably need the same renames, and I need to check them.

Tests should pin down several things. The event stream emits `GetAccountMenuInfo` first. A picked avatar file produces `UploadAvatar` carrying its path. The badge shows the active sum in red when it is positive and falls back to the finished sum in grey otherwise. The country flow shows the right dialog for each result and always clears loading. Each menu item's click reaches the expected listener callback, especially logout reaching `onLogout` and notify opening the follow-price screen.